Store downloads write to a scratch file whose name is built from the item type and key. That name may be unusable, or may clash with a leftover or concurrent file. A failure while creating that file should be reported as a failed download instead of escaping.

Right now the download job builds its scratch file as type + "_" + key inside the downloadtmp directory, before entering the try block. The key is probably a package name or similar identifier, so it may hold characters a file name can't, or match a stale file left by an earlier run. Creating the path also sits outside the try, so a problem getting the directory would skip the failure handling: the state would stay downloading and no failure would be reported. I'll ask File.createTempFile for a fresh, uniquely named ".zip" file in that same directory, and do it inside the try.

Because creation can now fail inside the try, tmp starts as null, so the catch must check it before deleting. The success path keeps calling fetch, install and delete as it does now. A test should run a real download against a stub server and check that progress starts at 0 and ends at 100, the pack is recorded as installed, and the finish event arrives. The failure path should still call notifyFailed and clear the state.